The bus app has no place to revisit saved route plans or past direction searches. Riders want a screen with their saved plans and their search history. Tapping a saved plan should open its details, tapping a past search should plan it again, and deleting an entry should remove it from storage.

Saved plans are written under "FavouritePlan" and searched directions under "HistoryDC", and RWDBtool can read both back. Nothing lets the user browse them. I am adding an activity with two tabs, "收藏方案" and "历史记录", each backed by S01_RoutePlanListFragment. Tapping a history entry sends message 11 to a static handler. The handler reads the chosen direction from the application's getHistory() and starts B04_RoutePlanActivity with the start and stop names and positions. A handler keeps the fragment from having to build that intent itself. I still need to check that the fragment sets the history on the application before it sends the message. Touch events are passed to the listeners the tabs register, probably so swipe-to-delete works inside the pager.

The test saves a plan through the existing guide flow and then opens the new screen. Tapping the plan must reach B040_RoutePlanDetailActivity and show "1路". Tapping "我的位置->朝天锅馆" must reach B04_RoutePlanActivity and show "终点：朝天锅馆". Tapping "delete" must leave "FavouritePlan" empty in the database, not just hide the row.